When StudentHomeActivity is brought back with a new intent that carries no timed-playback data, it still acts on the timed-playback entry from an earlier intent. This can replay a stale scheduled playback. Timed playback should reflect only what the latest intent carries. Push-message handling should keep its current carry-over behaviour.

Right now onNewIntent only overwrites mQQMessageBean and timingPlayBean when the new bundle contains their keys. If a later intent arrives without "TimingPlayBean", or with no extras at all, the field keeps whatever an earlier intent set. Whatever reads timingPlayBean afterwards would then act on an old playback request. The existing comment describes exactly this carry-over. That behaviour is fine for the push message bean, but not for timed playback. A scheduled playback is a one-shot instruction tied to the intent that delivered it.

So I reset timingPlayBean to null before the key check, and leave mQQMessageBean's handling unchanged. I also rewrite the comment so it states the different rules for the two values. The null-bundle case now clears the field too. I should check that every reader of timingPlayBean probably tolerates null. A test should send one intent with TimingPlayBean and then one without, and assert that the field is null. It should also assert that mQQMessageBean still survives a second intent that lacks its key.